A quote record can be opened, its validity changed and saved, but its items cannot be touched. There is no way on the quote to find a product by its code and add it, or to open a line and change its quantity, price or discount. Users must be able to work on a quote's items where the quote is edited. A product typed by its code (in any case) should join the list, a tap on a line should let its quantity be changed, and the total should follow. The saved quote should keep both the old and new lines with their quantities and the new total.

Right now the quote test opens a stored quote of one item (quantity 2 at 12.5, total 25.0) on its record and waits only until the total text is non-empty. It checks that total, types a validity of 31/12/2030, saves, and asserts the saved quote still has one item. Nothing exercises an items step, because the quote record has nothing there that a user can act on. That is the gap: quotes and service orders are edited on a stepped record, and the items step needs to behave like the point-of-sale item flow, where a search field, search and barcode buttons and a list of lines already make sense.

My plan is one items fragment shared by the quote and service-order records. It sits on the existing items fragment base, so it reuses its search, barcode and cancel listeners instead of a quote-only copy. The search box is kept in step with the view model's search text in both directions, because the search clears that text and the box has to show it. A tap on a line opens a small activity for editing one line. It receives the ItemMovimentacao serialized under its class name and hands it back the same way with RESULT_OK. A separate screen keeps the line edit apart from the record's own state and can be reused by both document types.

The line screen needs care with input. A quantity of zero or less must be refused with the existing "quantity greater than zero" message. A value that is not a number must be refused with the format message, and a comma should be accepted as the decimal separator. Price and discount are truncated to two places. On refusal the screen stays open with an alert rather than finishing. On the record side, the returned item has to replace the line it came from, and the total has to be recomputed.

The test starts too early as it stands. The list fills asynchronously, so waiting on the total text alone is not enough. I will wait until the items list shows one line before touching the search. I also need a product in the local database first: "AGUA01", a water at 3.5, active, a product, with a stock reference. The test types "agua01" in lower case, so the lookup probably has to match the code regardless of case. The comment notes the stock is read from the test server, and that lookup has to finish before the line appears.

The test then pins down the arithmetic exactly. After the search the list has two lines and the total reads 28.5. A click on the second line's view starts the line screen for a result. Typing 3 and confirming finishes it, and the result is fed back to the record. The total then waits for 35.5. After saving, the line with no product reference keeps quantity 2, the AGUA01 line has quantity 3, and the total is 35.5. The validity and the returned id checks stay as they are.

Beyond this test, the service-order test gets a similar case where a stock-controlled product added on the items step goes through its stock step. It types on the numeric keypad by finding its binding in the latest alert dialog. The new activity needs its layout, with description, quantity, price, discount and confirm. It probably also needs a manifest entry, and the quote record has to handle the returned result; those still need a look.